When a variety show's episode is downloaded and later replayed from the 已下载 list in 本地视频, the watch history loses the show's type. Opening that show's detail page again gives a "上次观看" tip that does not use the variety-show wording. It should name the episode as "N期", the same way it does when the episode is watched from the detail page. Replaying from local downloads should keep the album's history row consistent with the album itself, including its type, not only its title and site.

In ItemClickListener2, replaying a downloaded task builds a DownloadConfig keyed on task.getAlbumId(). It looks up the stored row through VideoDetailPresenter.findStored so that the album's title and site survive the replay. The type, however, always comes from task.getType(). For a variety-show episode, the task's type is probably not the album's type 3. The history row is rewritten with the wrong type, and the detail page then formats the history tip with something other than the 期 wording. The comment already says the history keeps the replay under the album's row, so the type should follow the same rule as title and site.

The fix is to take the type from the stored config when one exists and fall back to task.getType() when it does not. That mirrors the title and site lines. I could instead change how the task records its type at download time, but that affects download bookkeeping far beyond this replay path. The stored row is already the source of truth for the album here. When nothing is stored, the fallback keeps today's behaviour unchanged.

The test should follow the full path. Open a detail page for "s1" with videoType 3 and download the first episode, then wait for the task to reach state 3. Play it once so a history row exists, then go to 本地视频 → 已下载 and replay the item. After that, reopen the detail page with the same intent. The assertion is that the history_tip text starts with "上次观看：" followed by the episode number and "期". That pins down that the type survives the local replay. Storage stats have to be registered so the download can proceed.